Coroutine code across the project still passes continuations around under the unclear short name mz0, not as kotlin.coroutines.Continuation. The dispatcher and the suspend-lambda classes should take and return the standard Continuation directly, so that Kotlin callers can hand a continuation straight in without wrapping it first.

In ActionDispatcher, case 16 casts the argument to mz0 and passes it to Interceptor.intercept. Other files wrap real continuations with mz0.of(...) before passing them on. Examples are hf5.create and the suspendCoroutineUninterceptedOrReturn call in IndexedSuspendLambda. So every caller in Kotlin or library code has to convert first. I want the standard kotlin.coroutines.Continuation everywhere: in the constructors, in r, in the CoroutineContinuation typealias, and in SuspendLambdaBase. Then the wrapping goes away. I could keep mz0 as a thin adapter, but that keeps the conversions and the risk of a second identity for the same continuation.

Here the change is small. I import Continuation and cast to it in case 16. Interceptor.intercept probably has to accept Continuation now, and it still needs a look, along with every other mz0 reference. Case 16 still throws ClassCastException when it gets a non-continuation argument, same as before. A test should send kind 16 a plain Continuation and check that intercept receives that exact object.